The ops_info file that maps data files to their program summaries can disappear. Today the old file is deleted as soon as it is read and only rewritten later. If anything goes wrong in between, such as a program with no end time, the day's whole program index is lost. Separately, listing a directory fails when a file name contains no ".dat". The index should survive a failed update, and listings should tolerate such names.

Right now the update path opens `existingOpInfoFile`, reads the Hashtable and deletes the file at once. It then changes the table and opens a new FileOutputStream on the same path. Any exception after the delete and before the write finishes drops into the catch, which only logs. The result is no ops_info at all, or a truncated one. I don't want to rewrite in place. Instead I'll close the reader and leave the old file alone. The new table goes to `ops_info.tmp` in the same directory, and only after that writer is closed do I delete the old file and rename the temp file over it. If the rename fails I throw an IOException, so the existing catch logs it. The one gap left is between the delete and the rename, which is much narrower than before. A test should process one good airport file and then one whose program has no end time. It should check that ops_info still holds the first entry.

The listing code takes `indexOf(".dat")` and calls `substring(0, loc)` on it. A name that is accepted but has no ".dat" in it gives -1, and substring throws. I'll check `loc >= 0` first. Such names are then listed without program info rather than aborting the whole listing.